When a coroutine in a view model fails, the error is logged but the error event to observers can crash the app. Setting LiveData off the main thread throws, so failures on background dispatchers never reach the UI. Every failure should deliver exactly one error event to observers, whatever thread it happens on.

The exception handling in BaseViewModel logs the exception through viewModel.errorLogger. Then it assigns a new OneShotValue(Unit) directly to viewModel.eventLiveData.value. LiveData's setValue asserts the main thread. If the failing coroutine ran on a background dispatcher, which is probably where the handler gets invoked, that assignment throws inside the handler and no event reaches observers. Switching to postValue would avoid the crash, but postValue merges rapid calls and keeps only the last value. That breaks the rule in the comment that each failure emits its own OneShotValue. So I post a Runnable to a Handler on Looper.getMainLooper() that calls setValue. Each failure queues its own runnable.

Logging stays synchronous on the calling thread. One edge case: even when already on the main thread, delivery is now deferred to the next loop pass rather than immediate. A test should fail several coroutines on a background dispatcher and check that the logger gets each exception, that observers get one event per failure, and that nothing throws.